The help-page share test in the browser fragment tests drives the page load through a Robolectric convenience that replays a whole sequence of page-load callbacks. The test only needs one thing from the engine: word that the page has finished loading. Everything after that should come from the page's script talking to the bridge. The wanted outcome is a test that signals just the page-finished event for the URL actually loaded, and that stays steady and readable alongside the other flow tests being tightened now.

Right now the test opens the help URL through UIHelper.openUrl, follows the flow to X5BrowserFragment, finds the WebView and calls performSuccessfulPageLoadClientCallbacks on its shadow. Then it idles, checks that the fragment evaluated a getShareInfo request and pulls out the callbackId. After that it feeds the bridge two shouldOverrideUrlLoading calls, the queue notice and the fetched queue, each time fetching the client again through shadowOf(web).getWebViewClient().

The shadow helper does more than the test claims to model. It walks through a full load sequence, probably including page-started and progress notices as well as page-finished. Those extra callbacks can make the fragment or the bridge act in ways the test does not mean to cover, and they hide which event the share request really depends on. What the test asserts is narrow: once the page reports it has finished, the browser asks the page for its share info. So I'll get the WebViewClient once, keep it as the engine, and call onPageFinished myself with the shadow's last loaded URL. That is the same URL the page was opened with, so the fragment sees what a real engine would report. The two bridge calls then go through the same engine reference, which also cuts the repeated lookups.

I'm not reworking the AppFlow.idle(100) waits here. The rest of the check stays as it is: the JSON match on the evaluated script, the _fetchQueue URL, and finally the xs_share text on the page. The test should still pin down three things: the getShareInfo request follows page-finished alone, the bridge asks for the queue, and the share button shows once the answer and showSharePannel arrive. A WebViewClient import is needed for the local.